With the grouped option on, the list screen draws its rows with its own item content instead of the place row that the rest of the list uses, such as the tip row. Grouped rows should look and act like every other place row, so that tapping one hands that place to onSelect.

Right now, when `grouped` is set, the screen calls `scope.items` over `allItems` with three pieces. The key comes from `ItemKeyFunction` wrapping a `RowMapper` of kind 6. The content type comes from `ItemTypeFunction`. Each row is drawn by `ItemContentFunction`, which holds `onSelect`, inside the `yc1` wrapper. The tip row already builds a `PlaceListContent` from a place list, an empty extras map, `onSelect` and two false flags, then invokes it. The grouped branch should reuse that same row builder rather than keep a second one that can drift. So I build a `PlaceListContent` over `allItems`, with `false`, `Collections.emptyMap()`, `onSelect`, `false`, matching the tip row. I keep the `yc1` group id 802480018. The two flags and the map are unclear to me, so I copy them as the tip row passes them.

The key and type functions change with the row. The key now uses a `MappingFunction` of kind 8, and the content type uses an `ItemKeyFunction` of kind 0. Both still need a look to confirm that kind 8 gives unique, stable keys per place and that kind 0 gives a sensible content type. An empty list is still covered by the "leer" row above and draws no grouped rows. A test should check three things: the grouped list yields one row per item, keys are distinct, and tapping row i passes item i to `onSelect`, just as the tip row does.